The battle map no longer builds against the renamed effects, music, touch-input and territory interfaces, so map setup has to move to their current names. Unit distribution also subtracts from the level configuration's territory count once per starting territory, so the configuration changes every time a map is built. The count should be left untouched while still leaving the same number of extra units to hand out. The map also needs to give the scene a tile for the camera to start on, to show ground decorations again under a lost factory's marker, and to flash briefly when an explosion is shown.

Map setup calls helpers that the context objects now expose under other names. Routes come from the music object through createRoute and getRouteCount. Ground decorations, trees, craters and impacts come from the effects object through createGroundDecoration, createDecoration and createEffect. Territories get their dust cloud through setDustCloud and their path through setUnitsOnMove, and touch input is wired up through registerTerritory. Territory already calls createAnimatedSprite, createSprite and createPlainSprite on the effects object, so I align with those. Routes become createObstacle and getCount, decorations become createDecorations, trees and the dust cloud become createAnimatedSprite, and craters and impacts become createPlainSprite. The territory setters become setConquerSprite and setSelectedUnit, and touch registration becomes addBarracks. The arguments stay the same in every case: the random byte index, the "tree" + treeId name, "crater", "impact", "dustcloud", and the territory together with this map.

The real behaviour problem is in unit placement. For each territory a player owns, the loop calls config.reduceTerritoryCount(playerId, 1), and afterwards unitsAvailable is read as getTerritoryCount(playerId) - 1. The result is right only the first time. The configuration object keeps the decrements, so anything else that reads the count later sees a smaller number, and building the map again from the same configuration probably hands out fewer units. I could copy the configuration before setup, but the loop has all the information it needs already. So I drop the mutation and compute getTerritoryCount(playerId) - player.getUnits().size() - 1. That is the same value as before, and the configuration stays as it was. On the unit objects, setLayer becomes setSize and setDirection becomes setFacing, keeping the values 1 and 0 for the top and under unit and random.nextInt(6) for facing.

The radar colour currently indexes teamColorsDark with the profile team's colour index. It should now come from the level configuration, so I index with getLevelConfig().getSeed(). One edge case needs care here. If the seed is not kept within the length of teamColorsDark, building the turn controller throws. That needs checking where the seed is produced.

Three small methods are needed by the scene and the effects code. getFocus returns the territory data of game.getTeam(0).getFirstUnit() as the camera's starting tile. Its comment promises the strongest territory, but what it returns is the first unit's territory, so that depends on how the first unit is ordered. cancel takes a location and sets visible again every entry in decorSprites that the location hits. It is meant to undo what hideDecorationsUnder does, which I should confirm takes the same kind of location. flash registers a timed modifier on the map that runs from 0.5 to 1 over the given duration.

Callers outside this class have to follow. The scene probably needs to call getFocus, and whatever handles a lost factory or an explosion needs to call cancel and flash. Any remaining caller of reduceTerritoryCount that relied on the decremented count also needs a look, because the count now stays constant.

A test should build a map from a known configuration and check three things. The player's territory count is the same before and after setup. The number of extra units handed out equals the count minus the owned territories minus one. Building the map twice gives the same result. Another test should hide decorations under a location and check that cancel makes exactly those visible again, and a smoke test should check that the radar colour index stays within range for the seeds that are produced.